Tapping a quick-action link does nothing on devices without the Instagram app installed. The link should still open with the regular URI when Instagram is missing, so users without the app are not left with a dead button.

Right now the click handler calls getApplicationInfo for "com.instagram.android" directly inside the condition that picks targetUri. When the package isn't installed that call throws, which probably means NameNotFoundException. The surrounding try then skips everything, so startActivity is never reached. The existing comments even describe this: nothing opens. Both branches of the condition end up as the same URL, so the Instagram check only matters as a gate, and that gate is what breaks for users without the app.

I'll wrap only the lookup in runCatching, take getOrNull, and require enabled == true. A missing or disabled app then falls through to the plain uri instead of aborting the whole block. I prefer this to a separate catch branch because the outer try still guards startActivity, and the launch stays gated by the isValidWebUrl check. I'll also update both comments so they no longer claim nothing opens. A test should cover three cases with a valid web URL: Instagram absent, Instagram disabled, and Instagram present. In each case startActivity should fire.